The host's dialog report in the test trace mislabels progress dialogs. A ProgressDialog is an AlertDialog, so it gets reported as an alert title and message, which is not what the app showed. The report also never says when a dialog it noted has closed. Progress dialogs should be named by their class, and the trace should record when the last seen dialog goes away, so tests of the results page can follow the progress indicator appearing and then closing.

Right now Host looks at ShadowDialog.getLatestDialog(). When a new dialog is showing, it remembers it in dialogSeen. For any AlertDialog it logs the title plus either the items or the message. For any other dialog it logs only the class's simple name. ProgressDialog extends AlertDialog, so the WebGoogle progress indicator falls into the alert branch and is reported by title and message instead of as a progress dialog. Once dialogSeen stops showing, nothing else gets logged, so a trace cannot tell that the page's progress closed at 100.

I plan to exclude ProgressDialog from the alert branch, so it is reported by class name. I also plan to add an else branch that logs "dialog gone:" with the class name of dialogSeen once that dialog is no longer showing. The branch should only fire when no latest dialog is showing, which avoids a false "gone" while a replacement dialog is up. After logging, dialogSeen resets to null, so the message appears once. Resetting it also means the same dialog object would be reported again if it is reshown. The new results-page test covers the behaviour itself: it checks that the dialog is a showing ProgressDialog at 40 and no longer showing at 100.